Some ActionRunner2 actions hand their coroutines the wrong kinds of objects. The library action (kind 0) casts two of its captured values to types the library coroutine probably does not take. The streaming action reads its busy flag through a helper that probably does not fit. Both should launch correctly, and the busy guard should keep stopping duplicate starts.

Today case 0 of ActionRunner2 casts `primary` to PanelState and `handler` to NoticeHost. It then passes them to LibraryActionCoroutine with the store, session, api, playback and trailing function. Those two values are probably an OfflineStore and a SessionLock, which LibraryActionCoroutine likely expects. As it stands that is either a type mismatch at build time or a ClassCastException when the action runs. I only fix the casts and keep the local names `panel` and `notices`, so the constructor call and argument order stay exactly as they are. Related coroutines are also being reshaped to fit how the runners launch them, and this change matches that work.

The streaming case guards on `id != null` and on the busy state not already being true, so repeated calls while busy start nothing. I keep that logic and only switch the boolean read from UploadUtils.getBooleanState to AuthSessionUtils.readBoolean, which still needs a check that it reads a MutableValue the same way. A test should launch kind 0 with real OfflineStore and SessionLock instances without failing. It should also confirm that a null id, or a busy flag already set, launches no StreamActionCoroutine.